The role icon span, like several other classes in the app, loads its drawables through raw integer resource IDs such as 2131231128 rather than through named resource references. These numbers are unreadable and fragile, because resource IDs can shift when resources are added or rebuilt, and then the wrong icon shows or loading fails. The icon lookups should refer to their resources by name.

In RoleIconSetting, role 1 loads one icon and role 2 loads another, and each icon is requested through a hard-coded integer. This happens in two places: the Drawable path, which calls getDrawable and then sets bounds to iconWidth and iconHeight, and the Bitmap path, which calls BitmapFactory.decodeResource. Nothing in those numbers says which asset they point at. They also stay correct only as long as the generated resource table assigns the same IDs, which is not guaranteed across builds. I am replacing them with R.drawable.common_icon_live_qunzhu for role 1 and R.drawable.common_icon_live_guanli for role 2, so that aapt resolves them. That requires importing com.velmerio.matchmaking.R.

I could add local constants or a lookup table here, but the codebase already uses R references directly elsewhere. The sibling classes, including NobleIconSetting, SexAgeTextView and the various toast call sites, are getting the same treatment, and keeping to that pattern keeps the cleanup uniform. Behaviour should not change. The role checks and the null return for other roles remain as they are, and decodeResource still builds a fresh bitmap on every call rather than caching it in the bitmap field. The main risk is mapping the wrong name to a number, so I need to confirm that each name resolves to the asset the old ID pointed at. A test should check that role 1 and role 2 produce non-null drawables and bitmaps from those named resources, with bounds set to the configured width and height, and that any other role yields null.